Picking a store leaves the loading indicator up after the member's shop list request ends. A failed request is worse: nothing happens and the spinner never clears. It should close once the request ends, either way. The commodity screen also needs a place to hold the order cut-off time.

In CommodityViewModel, the shop-list request via getShopList has a callback. On success it only posts response.getList() into shopList, and onFault is empty. The loading indicator is probably switched on before the request goes out, which I still need to confirm at the call site. Nothing ever turns it off here, so after a failure the screen stays blocked.

I could hide the indicator from the view when it observes shopList. But a fault posts nothing, so that observer never fires and the failure case stays broken. Calling showOrHideLoading(false) in both onSuccess and onFault covers every outcome, and it keeps the loading state inside the ViewModel. shopList still changes only on success.

Separately, I am adding a public string field for the order cut-off time (截单时间), next to zoneName and zoneKey. Its callers still need a look.

A test should check that loading is false after both a success and a fault, and that shopList is posted only on success.